Some of the code still uses single-letter local names that make it harder to read. One example is `b` for the Bundle that is passed to the preview screen in the image click handler of ModelFieldDemonstrationInfoFragment. They should get descriptive names so the code is easier to follow and maintain, and behaviour must not change.

In the image click handler, two branches each build a Bundle called `b`. The first handles `selectedImage2.size != 3 && i != 0` and reads `selectedImage2[i - 1]`. The other reads `selectedImage2[i]`. Each branch puts the value under the key "image" and navigates to `R.id.previewFragment`. The one-letter name says nothing about what the object is. This is part of a wider readability cleanup, and the chart formatter's `m` becomes `index` for the same reason. I'm renaming `b` to `bundle` in both branches. It is the plain, obvious name and it keeps each branch's local scope the same.

I'm tempted to merge the two duplicate branches into a single index calculation, but that would change the structure and not just the naming, so I'll leave the logic exactly as it is. The key "image", the offset indices and the navigation target stay the same. No test should see a difference. The only thing to check is that preview navigation still passes the same image path.